The paging and date parameter names in the step archives watch model disagree with the other archive models and with what callers actually pass. The old names even say the end date comes first. They should read start date, end date, page size, page number everywhere, so nobody swaps arguments by mistake.

Right now `StepArchivesWatchModel.getStepArchiveData(enddt, startdt, pageIndex, pageSize)` hands its four values, in that order, to `getStepArchives`. The token from `CacheManager.getToken()` goes first and `FocusCacheManager.FRIEND_ID` goes last. The contract's Javadoc claims the end date comes before the start date. The presenter and `loadNetData` in `FocusStepArchivesWatchActivity` repeat the same misleading names. The values probably arrive as start date, end date, page size, page number. I still need to check that against the base class that calls `loadNetData` and against the Retrofit service parameters. The first int matters most, because the new name says it is the page size where the old name called it an index.

I will rename the parameters and keep the positions the same, so nothing on the wire changes. Reordering the arguments would alter the request. The same renaming has to reach the contract, the presenter and its Javadoc, and the activity. I am also applying it to the Bf, Bp, Hr, Ecg and count-statistics models so they all match. The activity's comment about `initSwipeRecyclerActivity` taking the end date first should stay accurate. A test should pin down that distinct values reach `getStepArchives` in the same positions, with `FRIEND_ID` read at call time and passed last.